When a user is unblocked, the blocked-users screen drops them from its in-memory list, but the locally stored record of blocked users keeps the entry. The user can therefore come back as blocked later. Unblocking should also remove the user from local storage.

The fragment copies the ids from a RECEIVED_BLOCKED_USERS_LIST payload into its own blockedUserDataArrayList. When the unblock event arrives, it walks that list, matches the id with equalsIgnoreCase, removes it, and breaks out of the loop so the modified list is not iterated further. The comment says later removals change only that list. That is the bug: the persisted copy behind LRProviderUtils is never updated. Anything that reads from the provider still sees the unblocked user.

I'll call a new LRProviderUtils.deleteBlockedUser(getContext(), blockedUserId) right after the in-memory removal and before the break. Doing it there means it runs only on a real match, and it uses the id exactly as it is stored. I'm not reloading or rewriting the whole stored list, which would be heavier. The helper itself goes in LRProviderUtils. getContext() can be null if the fragment is detached, so the helper should probably handle that, and the provider match may need to be case-insensitive too. A test should check that after an unblock the provider no longer returns that id, and that other ids stay.